The home screen's touch handling looks up its controls and their pressed highlights (key, mode, bpm and the two style labels, plus the key dial) under names that the hand-built home bindings do not offer, so pressing those labels does not do what it should. These bindings also claim to be ViewBinding implementations even though MainActivity assembles them by hand. The touch handling should find the right views, and these bindings should stop presenting themselves as ViewBinding implementations, so that taps on the home labels and the key dial work again.

Today MainInfoBinding is a final class that implements ViewBinding and overrides getRoot() to return its public root field. Every other field is named after a layout id: tvFKey, lKeyHit, tvCustom, lPadHit, tvBpm, lBpmHit, lDrumStyleWire, llJazzBritpop, llRockRb, lRockRb and so on. MainTouchListener probably reads each control and its highlight under role names instead, such as a key button with its text, or a bpm button with its pressed view, so it cannot find its views in this class. KeyBinding has the same gap for the key dial. ChordBinding and KeyBinding also implement ViewBinding only to return root.

I'll add role-named final fields that point at the same view instances, assigned at the end of the existing constructor: keyButton to tvFKey, keyText to lKeyHit, chordMappingButton to tvCustom, chordMappingText to lPadHit, bpmButton to tvBpm, bpmPressed to lBpmHit, styleTwoButton to lDrumStyleWire, styleTwoText to llJazzBritpop, styleOneButton to llRockRb and styleOnePressed to lRockRb. KeyBinding gets keyDial set to ivKeyDial. I keep this as aliases and do not rename the fields, because MainActivity and the new tests still use the id names (mainBinding.tvFKey, keyBinding.ivKeyDial, ivPad33). The constructor signature does not change, so MainActivity's call to it stays valid. The pairing is the real risk here. If a button is paired with the wrong highlight, the wrong label lights up without any error, so I check each pair against the layout.

I'm dropping the ViewBinding interface and getRoot() from all three bindings, since root stays public. First I need to search for callers that call getRoot() on these bindings or pass them where a ViewBinding is expected. A test should check that each alias is the same object as its id-named field, and that a tap on the key dial opens the key popup and sends the key, as keyDialPickSendsKey does.